The login screens keep a boolean that says whether the user arrived from a third-party login and now has to bind a phone number. Its name, `isT`, says nothing about that. The same is true of the parsed third-party login response, named `gbean`, and the verification-code callback parameter, named `str`. Anyone reading these screens has to follow the whole flow to learn what each one means. These names should state their purpose. Behaviour must stay exactly the same, including the intent extras that are passed between screens.

In LoginActivity, `init()` reads the "isT" intent extra into a field. When it is true, the code hides `llT`, and the SMS captcha request sends biztype "BIZ" in place of the registration path. The field is also forwarded to LoginCodeActivity under the same "isT" key. The comment on the captcha branch says what the flag means: a third-party login that still needs a phone number bound. So I am renaming the field to `isBindMobile`. In the third-party login callback the response parsed as `TloginBean` is called `gbean`, which is the same name the nearby generic responses use. That makes it easy to confuse with them, so I'm calling it `tloginBean`.

I'm deliberately not renaming the intent extra key "isT". It is a contract between activities. LoginActivity sends it to LoginCodeActivity, and the third-party path sends it to NewLoginActivity with true. Changing the key on one side only would quietly turn the flag into the default false. Leaving every key string alone makes this a pure local rename with no runtime effect. NewLoginActivity has the same field with the same meaning, so I am renaming it there too: in `init()`, in the captcha biztype branch, and in the branch that chooses "bindmobile". In LoginCodeActivity the `inputComplete` parameter becomes `code`, because it is the typed verification code passed to `Login`. Whether LoginCodeActivity stores "isT" in its own field, and under what name, still needs a look.

The risk here is a missed reference that breaks compilation, or a key string changed by accident. A build catches the first. For the second, I would check by hand or with a quick test that the third-party bind flow still sends "BIZ" and that the normal flow still sends "REG".